Callers of the prompt and timezone provider states each use their own labels for the same `open` parameters: `value` versus `initialValue`, `confirmText` versus `action` versus `submitTitle`, and so on. The account timezone flow must follow one consistent naming so it compiles and reads like the other screens.

Right now `changeTimezone` calls `timezonesProviderState.open` with a `value` argument. It also calls the prompt provider's `open` for the password, passing `value = ""` and `confirmText` for the submit label. Other callers in the project, such as the countdown and schedule handlers, are switching to `initValue`, `placeholder` and `submitButtonLabel` for the prompt, so the provider's `open` is probably being renamed to that set. The timezone provider probably moves to `initTimezone` at the same point. I rename the named arguments here to match. I leave `type`, `title`, `message` and `placeholder` as they are.

Behaviour should not change. A non-Submit timezone result still aborts before the password is asked for. The password still starts empty. I still need to check every other caller of both `open` functions. A compile check plus a test that a dismissed timezone picker never opens the password prompt would pin this down.